In the import target configuration page's constructor, the fallback that picks a default vendor package when no part is preset is a bare single-statement if, with the explanatory comment trailing it. It should be braced, with a clearer comment saying it falls back to the first part of the part database. Behaviour stays the same.

The constructor asks PartSupportConfiguration for a ChipVendor matching the given vendor and chip. When that returns null, it falls back to the first chip vendor of the first ChipVendorDatabase. The null check is an unbraced if, with its one dependent statement on the next line. A null check on the same variable follows right after, so a later edit could easily slip a second line in under the unbraced if and have it run unconditionally without anyone noticing. I am adding braces around the fallback assignment and changing the comment to say "part database", which says where the default actually comes from.

This is purely structural. The condition, the fallback expression, and the following null check with setVendorPackage all stay as they are. Indexing [0] and get(0) still assume a non-empty database, and I am not changing that here. No other file is affected, and a behavioural test is not needed beyond checking that the default vendor selection is unchanged.